The lyric adapter and the audio player around it use raw collections and leftover names. LrcAdapter keeps its lines in an untyped List, casts every element back to LrcSentence, and accepts an untyped list in loadData. In getView, the animation started on the selected row is a variable named as the "out" animation. The player activity and its helpers use the same raw-typed style and unclear names. I want these cleaned up so the compiler checks element types and the names describe what the code does. Runtime behaviour must stay the same.

Right now LrcAdapter.lists is a raw List, so getItem and getView both cast what they get from lists.get back to LrcSentence. loadData takes a raw List, which lets any caller pass in a list of anything. A wrong element type would only show up as a ClassCastException while rendering. In getView, the selected row loads the "mjkf_audio_player_lrc_in" animation but stores it in a local called outAnimation. That is the same name the previous-row branch just above uses for the real out animation, so the two blocks look the same at a glance. Inflating a new row also goes through a throwaway View v before the cast.

My plan is to type the field as List<LrcSentence> and the loadData parameter as List<LrcSentence>, then drop the casts. I'll rename the selected-row local to inAnimation and inflate straight into the cast. Another option is to suppress the raw-type warnings and keep the casts, but that leaves the failure at runtime. Typing the list moves the check to the call site. The fill settings, the anim resource names and the order of startAnimation calls stay as they are, so each row animates the same way.

Other files have to follow. The only caller of loadData I know of is the activity, which pulls getLrcSentences from audioAdapter.listAudio.get(index) with a PlayAudio cast. That compiles cleanly only if AudioListAdapter.listAudio becomes ArrayList<PlayAudio>, which also removes the casts in its getItem and getView. I'm assuming getLrcSentences already returns List<LrcSentence>, or at least something assignable to it. I still need to check that. The activity also has unclear names: random2, destroyed2, handler2 and initLmMob. I'll rename them to random, screenDestroyed, lrcHandler and initMediaPlayer, and update AudioPlayerMediaListener, AudioPlayerProgressRunnable and the doc comments that mention them. Two small spots get tidied at the same time, with no change in value: the "0 +" in the lrcList.scrollTo call and the extra float copy in formatTime.

Behaviour has to come out identical, so tests should check that. In formatTime, 125 should still give "02:05" and 6000 should still give "100:00". getItem should return the same LrcSentence that was loaded. For getView, the selected row should get the "in" animation and the previous row the "out" animation. After loadData, the selection should be reset so old indices don't animate rows of the new list. Beyond that, the project should build with no unchecked warnings in these classes.